Picking an existing playlist to upload recordings into cannot be exercised end to end. The chooser's data-binding layout and its playlist rows are not wired up: their view ids are not available for the binding classes to find their views. The flow from "add to playlist" on the voice screen, through the chooser, to the uploading page should work and be testable.

Today ViewIds only lists the views of page_list and upload_item, so the binding classes for the chooser layout (fragment_upload_to_existing_playlist) and its row layout (playlist_list_item) have nothing to resolve their fields against. The new mapper hands those layouts to RefreshableSearchListBindingImpl and CardItemBindingImpl, and those probably look up ids such as swipeRefresh, scrollView, listRecycler, listTitle, actionButton, itemCard, iconImage, labelText and closeButton through this class. I add those names as aliases onto the R ids the layouts actually use: listCard and itemCard both point at R.id.cardView, listTitle at titleText, and closeButton at rowButton. I prefer aliases here over renaming ids in the layouts, because the tests click R.id.actionButton directly.

The doc comment needs to name the two new layouts. The chooser test should pin down the whole flow. After a pull to refresh, only the user's own non-podcast playlists appear, sorted A to Z, and the tapped one receives the uploads. CreatePlaylistTest now passes through the chooser's actionButton before it reaches the create screen.